Two settings fall short. In the security-question screen, an answer of only spaces counts as filled in, and surrounding spaces are kept, so "Lyon " would later fail to match "Lyon". Blank answers should be refused with the error under the field, and answers should be saved trimmed. In the calculator, a chosen look only recolours the key shapes. The key text keeps its default colour, and the fill may not be what actually shows on screen. Each key should show its look's fill and font colour, because that is what users pick the look for.

Today `validateData(question, answer)` ignores its arguments. It builds an `ItemClickListener` of kind 10 around the fragment and its binding and lets that read the fields back off the screen. So the question and answer the fragment hands over do nothing, and it is unclear what kind 10 does about blank or padded text. I want the check to work on the values it is given. It should show the error under the question when the question is empty and under the answer when the answer is empty. `UpdateSecurityQuestion` runs on the scope only when both are present. With that in place, trimming before the call makes a whitespace-only answer empty, so it is refused. Where the trim happens, probably in the fragment before it calls `validateData`, still needs a look.

On the calculator side, the activity gives the operator, number and equal keys a background from `DateFormatter.createKeyBackground` with the theme's fill and stroke. It never touches their text colour. The theme already carries `centerOperationsFont`, `centerNumbersFont` and `centerEqualFont`, so the fix is to apply them where each background is set. The operator loop holds plain `View`s, `zeroKey` among them, so it needs a cast to `TextView` that skips anything that is not one. The number keys and `equalKey` can be set directly.

The existing test only reads the colour of the `GradientDrawable` back. That passes as long as the drawable holds the right colour, even if a button tint is drawn over it and the user sees something else. I would rather assert what is rendered. I draw `one_key` into a bitmap and read a pixel at half the width and a fifth of the height. That point should sit inside the oval and above the digit, so it samples fill, not text or stroke. The expected value is `white_center_numbers_fill`, with `white_center_numbers_font` for `getCurrentTextColor()`. For this I switch the theme choice from index 2 to index 1, the look those white colours belong to. The shape check stays, and so do the decimal separator and arithmetic checks.

There are edge cases to keep in mind. The bitmap needs non-zero width and height, so the key must be laid out by the time `startApp` returns. If the fill has any transparency, the sampled pixel would blend with whatever is behind the key and not equal the colour resource exactly. The digit glyph must not reach up to the sampling row.

For the security-question test, I feed "   " first. That must leave the answer error visible and store no question in `data.pref.vault.security.question`. Then I feed "Lyon ", which must save and return to `VaultSettingsFragment`, with the stored answer trimmed. The test name should say all three things it now covers.